Screens across the app report the same kinds of failure with differently named dialog helpers. A respCode of "99" (the account is in use on another device) leads to a "next step", "session expired", "relogin" or "confirm" dialog depending on the screen, and an empty response shows a different dialog again. The payment signature screen should report these cases the same way as the rest of the app, so users see consistent messages.

In PaySignActivity, the sign request's "99" branch calls DialogHelper.showNextStepDialog with a NextStepCallback. A null response calls showEmptyResult, and a thrown error in handleSignError calls showError. Both the server message and the two local notices (the error-sign notice and the no-sign notice on back press) go through showMessage. Other screens handle the same "99" case with showSessionExpired, showRelogin, showReLogin or showConfirm, and the null-response case with showEmptyResult, showRequestError, showRequestFailed or showNetworkError. The wording and behaviour probably drift from screen to screen. I want one helper per situation: a plain message, the other-device error, a response error for a missing body, and an error dialog for throwables. I am moving this screen and the sibling screens onto that shared set.

Each call site keeps its arguments. NextStepCallback is still passed on "99", the throwable still reaches the error dialog, and the conditions around the calls (respCode checks, the back-key check on signed and showNumber, LoadingDialog.dismiss and AppLogger.log) stay as they are. I am not keeping the old names as aliases, because that would let the scattered variants creep back in. I still need to check whether anything else calls them before removing them from DialogHelper. A test should drive each branch: "99", another code with a msg, a null bean, an error, and back pressed before signing. It should confirm which dialog appears and that the next-step callback still fires on "99".